When a prayer's audio is downloaded, the file stream in the success handler is closed twice: once by an explicit close call inside a try-with-resources block, and again when that block ends. The download-and-play flow should release the file exactly once, with no redundant cleanup, and behaviour should stay the same.

In DoaDetailActivity there are two download success handlers. Each one opens a FileOutputStream in a try-with-resources header under the app's data directory using namaFile. Each writes responseBody and then calls outputStream.close() itself before dismissing the dialog and calling playDoa(). The resource block closes the stream again when it exits, so the manual call is redundant and only adds noise. Linters probably flag it. It also hints that whoever wrote it did not trust the resource handling. The fix is to delete the explicit close in both places and let try-with-resources do its job.

The file's bytes are still all written before playback, because FileOutputStream does not buffer and write sends them straight to the file, although the close now happens as the block exits, right after playDoa() is called. I should check that playDoa does not read the file synchronously before the block ends. The same kind of cleanup seems to be going on elsewhere: in FragmentDoa the ExecutorService field is no longer created at declaration. A test should confirm that a downloaded file plays correctly in both handlers.